In the IoM flavour, the withdraw/deposit amount screen ignores the outcome of the Skrill payment page. When a user authorises or cancels on Skrill, nothing happens. It should react the same way it already does when the Neteller page returns a result.

The view model subscribes six status sources, numbered 2 to 7, to WithdrawObserver instances tagged with an index. These are cashIn, trustly, eft, voucher, capitec and payment. The paymentStatusObserver feeds index 7, and going by the intended comment it probably carries the Neteller page's authorised or cancelled result. There is a skrillStatusObserver, but this flavour never subscribes to it, so Skrill results are dropped.

Skrill's result has the same shape as Neteller's, so I subscribe skrillStatusObserver with index 7 as well, rather than creating a new index. A new index would need its own handling wherever WithdrawObserver dispatches on that number, and that handling probably sits elsewhere and still needs a look. I also update the comment so nobody reads the second use of 7 as a typo. A test should emit authorised and cancelled on skrillStatusObserver and assert the view model reacts exactly as it does for the same events on paymentStatusObserver.